The second social-reward button (invite type 1001, SMS) sets a primary index on the config but never asks for the friends' invitation. Tapping it should request the invitation so that the activity can send it. It should work the same way as the e-mail button and the daily-bonus buttons.

Today SocialRewardSecondClickListener.onClick calls getConfig().setPrimaryIndex(1) and then SlotSocialCenterActivity.setInviteType(activity, 1001). Setting the index does not ask the data store for anything, so no invitation is requested. The activity, which sends the invitation, has nothing to work with. The sibling listeners for invite type 1000 and for the daily-bonus request types 1000 and 1001 are being moved to getDataStore().requestFriendsInvitation(1). I am doing the same here so all four buttons behave alike.

I keep the call ahead of setInviteType. The reply to the request probably arrives asynchronously, after the invite type is set, so the activity should already know it is the SMS variant when the reply lands. The class comment and the inline comment both need updating: the type comment should mark 1001 as SMS, and the inline comment should describe the new ordering.

A test should pin two things: a tap issues requestFriendsInvitation(1), and the invite type stays 1001. It is also worth checking whether anything else still reads the primary index this listener no longer sets.